In the modify-password screen, the click handler bound to the "next" button (setting_loginpsd_next) is named topersonCenter. It actually validates the password fields before submitting a password change, so the name misleads anyone reading or maintaining the code. The handler should carry a name that says what it does. Button behaviour must not change.

Today ModifyPwdFragment has a method, topersonCenter, annotated with @OnClick(R.id.setting_loginpsd_next). It checks whether the original password field is empty and shows an error notice when it is. The matching view binder looks up that view and names the method in its findRequiredView description string. It also sets a DebouncingOnClickListener whose doClick calls target.topersonCenter(). The name reads like navigation to a personal center, not a password submission. I am renaming it to submitPasswordChange.

The binder calls the method by name, so the rename has to happen in two places at once. The fragment method changes, and so does the binder's doClick call. Otherwise the build breaks. I am also updating the "method '...'" text in the findRequiredView description so any error message names the real method. BindPhoneActivity's binder has the same kind of misleading handler names, so it gets the same treatment. Nothing else should change. A quick check: tapping the next button should still run validation, and an empty original password should still show the error.